The payment status check in VerificacionEstadoPagoGWITC2 breaks or shows the wrong message in two situations. When the gateway reports a transaction as "CONCILIADO", no message is mapped to it, even though a reconciled payment should be treated like an approved one. When the procedure has no associated transaction entity, the cancelled, rejected and pending-payment branches fail outright on a null transaction. The check should show the approved message for reconciled payments and handle a missing transaction without failing, so that users always see a status message.

Right now the code reads valorEstadoPagoTrx and maps each state to msjAMostrar: "ENVIADO" gives "9", "APROBADO" gives "4", "CANCELADO" gives "5", and there are other branches for "5", "6" and "7". "CONCILIADO" matches none of these. A reconciled payment is really a confirmed one, so it should get the same "4" as "APROBADO". The smallest change is to add it to that same condition. A separate branch would only repeat the same assignment.

The second problem is entTransaccion. The branches that report error descriptions, rejection descriptions and the chosen payment method all call entTransaccion.getAttribute(...) directly. If there is no transaction entity for this procedure, and the state comes from somewhere else, each call throws a null pointer. I still need to check where entTransaccion is loaded and when it can be null. But the status can clearly be known without it, so these branches must not assume it exists.

For the two error branches and the rejection branch, a good fallback already exists. The code copies the transaction's description into entidadTramite's ATT_TRM_DESC_ERROR_RESPUESTA_PAGO_STR or ATT_TRM_DESC_RECHAZO_RESPUESTA_PAGO_STR. When there is no transaction, I read from that same procedure attribute instead. The later setValue then writes the value back onto itself, which does no harm and keeps whatever description is already on the procedure. I prefer this to skipping the whole block, because the rest of the branch still runs with no extra nesting.

The payment-method branch has no matching procedure attribute to fall back on. So attFormaPago becomes null when there is no transaction, and the existing check on getValue() gains a null guard in front of it. The nested block then only runs when a real payment method value is present. In that case msjAMostrar stays "7" and nothing extra is derived from the payment method. One edge case: the fallback attributes themselves could be missing from the procedure. If getAttribute returns null there, getValueAsString would still fail, so I should confirm those attributes are defined on the procedure entity.

A test should check four things. "CONCILIADO" gives "4". With a null entTransaccion, the cancelled states give "5" and leave the procedure's error description unchanged. The rejected state gives "6" and keeps the rejection description. The pending-payment state gives "7" without an exception. With a transaction present, the descriptions should still be copied from the transaction attributes, as they are now.